The item binding in DialogShareSleepViewModel points at its row layout through a bare integer, 2131558678. That number tells a reader nothing. It also breaks silently if the resource table is regenerated, which can make the list show the wrong row layout or crash. The binding should refer to the intended layout in a way that stays correct across builds.

DialogShareSleepViewModel builds its itemBinding with ItemBinding.of(BR.viewModel, 2131558678). The binding variable already uses the generated BR constant, but the layout is a literal resource id. Aapt assigns those ids at build time, so this literal is only right while the resource table stays the same. Adding or removing a layout can shift it onto some other layout. The intended layout for the ShareScorePartItemViewModel rows is item_follow_sleep_score2, so I will reference R.layout.item_follow_sleep_score2 and import com.lanvevio.slaaplekker.R next to the BR import. I am using the generated constant rather than looking the id up by name at runtime, because R.layout is checked at compile time and the BR.viewModel argument already follows that style.

The same literal-id pattern appears in several sibling view models. Each one gets the same treatment: DialogShareBiozenViewModel, the sleep fragment view models, ViewPagerViewModel, and the BP and oxygen day items. BPAllDataAViewModel also has a literal string id in getString, which becomes R.string.title_text_060. Any other hardcoded ids in the project still need a look. A test should open the share dialog and confirm that the rows inflate item_follow_sleep_score2 and bind to viewModel.